The profit ranking screen calls its libraries through cryptic names: the image loader is reached as `c_2` and the analytics agent as `a_2`, with single-letter methods such as `a`, `b` and `g`. Nobody can tell at a glance that it loads a GIF or records page start and end. These calls should use the libraries' real, documented entry points, as the other screens are moving to, so the code is readable and keeps working against the published library APIs.

Right now this activity imports `com.bumptech.glide.c_2` and `com.tendcloud.tenddata.a_2`. When the yesterday-earnings data is unavailable, it shows the `loading_chao` drawable through the chain `c_2.a(this).g().a(...).a(iv)`. In `onResume` and `onPause` it calls `a_2.a` and `a_2.b` with the label "昨日赚分排行榜". The behaviour is fine. The problem is the names, which say nothing about what each call does. They probably won't resolve against the real Glide and TalkingData artifacts either.

The fix is to map each call onto the library's public API without changing what it does. The Glide chain becomes `Glide.with(this).asGif().load(...).into(iv)`. I'm reading `g()` as the GIF request because the drawable is an animated loader. The two analytics calls become `TCAgent.onPageStart` and `TCAgent.onPageEnd`. This pairing matches the comment saying onResume and onPause must use the same label. The label string stays exactly the same, so the page statistics keep their continuity.

I am not restructuring anything else, such as the visibility toggling or the adapter setup. The same renaming is going through the other activities (AboutAppActivity, MakeQuestionActivity, FeedBackActivity, ReceiveSuccessActivity and others) together with the EventBus and RxPermissions equivalents, and this file should stay consistent with them. Nothing about this is new behaviour, so the test only needs to pin down two things. The project must compile against the real libraries. The ranking screen, when the earnings value is missing, must still show the animated loader with the text hidden, and must report page start and end under the identical label.